Every HttpCallback caller must spell out empty onFail, onOtherRet and onAfter methods even when it only cares about success. The result is noise and a retrofit2.Call import kept around only for those stubs. Callers should be able to override just the hooks they actually use.

HttpCallback declares onSuc, onFail, onOtherRet and onAfter all as abstract. So RegistFillCodeActivity's anonymous callback, which only starts RegistUserInfoActivity and finishes on success, still carries three empty overrides. It also imports retrofit2.Call solely for the onFail signature. The same boilerplate recurs across the codebase, and helpers like SuccessCallback and RewardDialog's private Callback exist mainly to absorb it. I'd rather give onFail, onOtherRet and onAfter empty default bodies in HttpCallback and keep onSuc abstract. The alternative is to make every caller extend SuccessCallback, which still leaves a class whose only job is stubbing.

Behaviour stays the same because the removed overrides were empty. Callers that do real work in a hook keep their override, as LiveLookFinishActivity does with its toast in onOtherRet. Once the stubs go, this file has no remaining use of retrofit2.Call, so that import goes too. A compile of the whole project should confirm that no other subclass depended on these methods being abstract.